In GuideActivity, the calls to DrawResourceMgr.buildStyleResource wrap their argument in a redundant extra pair of parentheses. This happens in three places: the direct style path and both R_HD_RELOAD_DONE handlers. The clutter makes the code harder to read. The calls should read cleanly, and behaviour must not change.

GuideActivity calls DrawResourceMgr.buildStyleResource in three places. One is the else branch that builds the style and then calls gotoDrawFaceActivity(style) directly. The other two are the R_HD_RELOAD_DONE cases in two handlers, which use goStyle. In each call the argument has an extra set of parentheses around it, as in ((style)) and ((goStyle)). The parentheses do nothing, since the argument is a single variable. I'm dropping them, and both the value passed and the order of the calls stay the same.

Alongside this, FaceCameraActivity has a similar cleanup where the Cursor is declared as null and then assigned on the next line. I merge those into one statement that initialises it from managedQuery, and the null and column checks after it stay as they are. None of this should change runtime behaviour, so no new test is needed. A build plus the existing flow of choosing a style, then reloading and opening the draw screen, is enough to confirm nothing moved.